The drawing callbacks in this wrapper class refer to graphics types only by unclear short names such as m1.h_2, m1.m_2, m1.f0_2 and m1.c0_2. Their methods have equally opaque names, like a and l. Other files that build and consume these same objects are moving to readable names, so this class should use the same vocabulary: path, brush, shape, outline, and creating and drawing an outline. Drawing behaviour must not change. The goal is that a reader can follow how the kind-18, 19, 27 and 28 callbacks draw without working out what each type is.

Today, kind 18 casts its first captured value to m1.h_2 and its second to m1.m_2, then passes both to o1.d_2.y with 0.0f, null and 60. Kind 19 keeps m1.y_2 for the source but also casts its style to m1.m_2. Kind 27 casts its first value to m1.f0_2 and calls a with the cache scope's size, layout direction and the scope itself. That call returns an m1.c0_2, which it captures in a new kind-28 wrapper. Kind 28 casts that value back to m1.c0_2 and draws it through the static l with the colour from contentHolder.a(). Going by how they are used, these are a path, a brush, a shape, and the outline it produces.

The callers are changing their vocabulary together. The border code in DispatchLambda now calls createOutline on node.w and builds LambdaWrapper(19, outline, brush). SegmentedButtonContent and ActionPickerLambda now type their shapes as Shape. PaletteColors builds its colours through ColorAndOutline.Color. If this class kept the old names, the same objects would appear under two names in neighbouring files. Because these casts are checked at run time, any mismatch between what is stored in first or second and what each case casts to would only appear as a ClassCastException while drawing. So I am changing every cast, and both method calls, in one go rather than adding aliases or wrapper helpers. Those would keep two spellings alive.

Some things stay as they are: m1.y_2 and its b field in kind 19, d2.m0, o1.d_2.y, j1.c_2, p0.z4_2, d2.a_2 and the literal arguments. The 27 to 28 handoff is the delicate part. Kind 28 must cast to exactly the type that createOutline returns on the Shape, which is ColorAndOutline, and then call ColorAndOutline.drawOutline. The name ColorAndOutline is unclear, since it also carries Color and RectangleShape. I keep it as is for consistency with the other files rather than renaming it here. Other files probably still use the old names and need a look.

A test should show that drawing looks the same as before. A bordered shape should render through both the kind-19 fill path and the kind-27 and kind-28 cached outline path. The outline should be measured once per cache scope and redrawn with the current contentHolder colour. Construction should also succeed for kind 18 with a path and a brush.